The spots screen is only a static list today: each spot shows its name and city, with an empty message when there are none. Nothing can be tapped. There is no search, no way to look at world spots, planned next stops or private spots, and no way to open a spot's details, check in, or get directions. The screen should become the real place to browse spots. It needs sections, search and grouping by place, and a tapped spot should open a detail sheet with its photo, stand, facing direction and opening state, leading on to check-in and the map apps.

Right now `spotsScreen` picks either `catalog.spotsInCity(initialCityId)` or `catalog.orderedSpots()`. It draws `drawEmptyState` when that list is empty, and otherwise loops over it, emitting an `InfoRow` of name and city inside a keyed group. That is the whole screen. Everything the catalog knows about a spot is unreachable from here: stand, direction, best time, focal hint, links, credits. So is everything the user has recorded: check-ins, planned spots, private spots.

I'll restructure the screen around remembered state. Each piece gets its own distinct key so the pieces don't collide: the chosen section (a `FeedScope`, default curated), the search text, the selected curated spot, the spot whose card is open, the selected world spot, the spot being checked in, a wayfinding destination, and the set of collapsed groups. One chip per `FeedScope` value switches the section. A search field writes into the query state. The list itself I'll hand to `SpotListBuilder` inside a lazy column rather than keep the composed-per-item loop. With sections, search results and possibly every spot in the atlas, a lazy list is the sensible form, and the builder already knows how to render each section's rows and empty states.

The curated spots come from `catalog.searchSpots(typed, initialCityId)`, so the one-city entry still narrows the list. While the trimmed query is empty, I'll group them by `placeId` in insertion order. Each group is labelled from its first spot's `spotLabel` and city, so spots at one place sit together. Grouping only makes sense when browsing, not when a search is typed. Next stops are built from `plannedSpotIds`, and an id that `findSpot` can't resolve is simply skipped instead of crashing. Check-ins and plans go into sets for quick membership tests.

The sheets go into a separate helper so the screen method stays readable. Each sheet appears only while its state holds a value and closes by clearing that state. The selected spot opens `SpotDetailSheet`, fed by the spot's title, summary, detail (null becomes an empty string), links, the city name, whether it is visited or planned, and `SpotText.framingGuide(spot)` for bearing, angle, focal band and light. From the detail sheet the user can go on to check-in or the map chooser. The card for "more" uses the gallery card plus a close pill. The check-in sheet needs a photo picker launched through `ContentPickerContract`, plus note and add-footprint state. The world spot sheet takes the world spot's city from `getWorldCatalog().cityIndex`. A shared `sheet` helper wraps the bottom-sheet call so each branch stays short.

The framing rows in `SpotScreensKt` should show the pitch and focal band through their `label` rather than `String.valueOf`. Otherwise the new detail sheet would print a raw value to users. Other pieces, such as the source link opener in `SpotSheetContent`, may need adjusting along the way, and I still need to check that the resource ids for the section labels and search placeholder exist.

A test should drive this from `MainActivity` past consent into "all spots". Tapping "祈年殿正面" and expanding the framing guide should show the featured image, the contributor credit, the stand "丹陛桥北端", "北 0°" and the axis line, with no closed badge and no missing image. After closing it, "避风坞双子塔" should show the temporarily-closed badge and "东北 45°" without a featured image. Typing "xyz" in search should show the curated empty message and drop the temple from the list.